The clickable text row binding no longer fits the project's current data binding and click-callback setup. It still relies on an older click helper with its own listener interface and callback method, calls the item handler through a method name that ItemActionHandler is being moved away from, and notifies observers through an unclear `M()` call. As a result it drifts from the sibling bindings being aligned now. The row should keep working exactly as before: a tap passes the row's text to the selected handler, and nothing happens when no handler is set.

Today `ClickableTextBinding` extends `ItemTextBinding` and implements `ClickHandler.Listener`. In the constructor it builds one `ClickHandler(this, 1)` and keeps it for reuse on every rebind. Taps arrive in `_internalCallbackOnClick`, which copies `selectedOption` and `itemText` into locals. If `selectedOption` is not null, it calls `handleAction(itemText)`. The two setters set dirty bits 2 and 1, call `M()`, and then `requestRebind()`. The other bindings such as `DocumentsBinding2`, `FileItemBinding2` and `ItemTitleBinding` are being moved to `app.callback.ClickListenerImpl`, to `ItemActionHandler`, and to the standard `notifyChange()`. Left as it is, this class would be the odd one out and would probably stop compiling.

I'll take the same route as the siblings and not add a wrapper that adapts the old helper. The class will implement `ClickListenerImpl.ClickCallback` and build `new ClickListenerImpl(this, 1)` in the constructor. `_internalCallbackOnClick` becomes `onClick`, the handler is called with `onItemClick(itemText)`, and both setters call `notifyChange()`. A shim would keep two click mechanisms alive for no gain. The class comment will name the new callback so it stays accurate.

The class has no observable fields, so I'll give it an `onFieldChange` that returns false, as `FileItemBinding2` does. The base class probably requires it, but I still need to check `ItemTextBinding` and `ViewDataBinding` to confirm. The null check stays as it is: with no `selectedOption` a tap does nothing, and a null `itemText` is still passed through unchanged. The dirty-flag values and the order of notifying before `requestRebind()` also stay the same. I need to check that `ItemActionHandler` really declares `onItemClick(String)`, that `ClickListenerImpl` takes a callback plus an id in its constructor, and that the layout still attaches `clickListener`.

A test should tap the root with a handler set and confirm that `onItemClick` gets the bound text. It should then tap with no handler and confirm nothing is called or thrown. It should also set a null text with a handler present and confirm null is delivered. Finally, each setter should mark its dirty bit and trigger a rebind.